On the pay-later screen and the reserve-and-pay screen, picking a coupon and then switching back to "no coupon" (a result with amount 0) leaves the old discount and reduced total on screen, although the coupon id has already been cleared. The user then sees a price that differs from what is charged. Choosing "no coupon" should show a zero discount and the full total. Separately, after a successful Alipay payment on the waiting-payment screen, completion runs twice and the main screen is started twice. It should act only once.

In WaitPaymentActivity.onActivityResult and in PayActivity, couponId is replaced by whatever the picker returns. The labels tvOfferActive and tvRealAmount are only rewritten when couponAmount != 0. So going from coupon 7 (amount 5) to coupon "0" (amount 0) keeps "-5" and the reduced total on screen. I'll add an else branch in each activity. It sets the offer label to "￥-" plus the formatted 0. It sets the total to the undiscounted sum, which is vehicleRentAmount + deductedAmount in WaitPaymentActivity and vehicleRentAmount + basicInsurance + excludingInsurance in PayActivity. The stale comments that describe the old behaviour get rewritten.

The double completion happens because an Alipay success reaches paySuccess through both the posted event and the handler. With isToMainActivity set, that starts Main2Activity twice. Guarding paySuccess with isFinishing() makes the second call a no-op, because the first call finishes the activity. That is simpler than working out which of the two paths to drop. OrderDetailActivity's paySuccess has the same two entry points, so it gets the same guard.

The tests should cover several things. In UseCarTest, after selecting then clearing a coupon, the offer reads "￥-0" and the total matches the value before any coupon. After paying, exactly one Main2Activity start is queued, so a second getNextStartedActivity returns null. ReserveAndPayTest checks the same reset on PayActivity.